Starting the game in the test driver sometimes fails because GLFW cannot connect to the X server right away. The whole test run then fails with "no application" even though nothing is wrong with the game. Startup should survive this kind of brief display hiccup by trying again a few times. Any other startup error should still fail at once, with its cause in the message.

Today the driver clears Gdx.app, starts a thread that builds the Lwjgl3Application, and polls every 20 ms for up to 30 seconds until Gdx.app is set. Any Throwable caught in that thread fails the check immediately with the failure in the message. An occasional "initialize GLFW" error, which likely comes from the X server not being ready yet, therefore kills the run with no second chance. I plan to wrap the startup in a loop of at most three attempts. Each attempt resets Gdx.app and failure, starts a fresh thread, and waits until either Gdx.app appears or failure is set, still with the 30 second limit. The loop retries only when the message contains "initialize GLFW" and attempts remain. Any other error, or the third failure, breaks out to a single check that reports the cause. String.valueOf guards against a null message.

Before retrying, I clear the static errorCallback on Lwjgl3Application by reflection and then sleep a second. I am inferring that a leftover callback from the failed attempt would get in the way of the next GLFW init; it would be worth confirming. A reflection failure becomes an AssertionError. A test should check that a transient GLFW failure recovers and that other errors still fail on the first attempt.